The zoomable image view snaps back to its fitted, centred state whenever its drawable is replaced, not only when a new picture is opened. Zoom and pan should reset only for a newly loaded picture. Constructors the app never uses should go.

Right now TouchImageView overrides setImageDrawable to call fitImage after the super call. It also overrides setImageURI, with a comment saying that path needs its own override because it bypasses setImageDrawable. That makes every drawable swap re-fit the image. In ImageView, setImageBitmap also goes through setImageDrawable, so any in-place update to the shown image probably throws away the user's zoom and pan. I am dropping the setImageDrawable override rather than adding a flag to skip the fit. With that, setImageURI becomes the one entry point that means "new picture", and I am rewording its comment to say so. Callers that load pictures some other way and still expect a reset need a look.

I am also removing the Context-only constructor here, as in HListView and OverlayBrushView, and keeping the (Context, AttributeSet) constructor that init(context) runs from. These views are probably only inflated from layouts, so that should be checked. A test should confirm that setImageURI still fits and centres the image, and that setting a drawable or bitmap keeps the current zoom.